When startVPN is called a second time while the tunnel is already running, the old libtun2socks process exits and its exit triggers yet another launch. That relaunch replaces the process the second start just created. A second start should leave exactly one live process, using the new SOCKS address.

Right now the start path calls restart(), and restart() unconditionally builds a new libtun2socks command from tun's fd whenever tun is set and shouldRestart is true. The watcher thread probably calls restart() when its process exits, to recover from crashes. On a second start, the earlier process goes away, which the test expects via first.waitFor. Its watcher then calls restart(), and because shouldRestart is still true, it launches a third process and overwrites `process`. The process the second start created gets orphaned or replaced.

I'll split the work. A private launch() does the actual spawn and is what the start path calls directly. restart() becomes a guard: it relaunches only if tun is non-null and the current `process` is not alive. That makes a stale watcher's restart a no-op once a newer process is running. It also drops the explicit shouldRestart check from restart(). I need to confirm that stopping still prevents relaunch, probably by clearing tun or by a check in the watcher. The test should start twice with a different port, confirm the first process exits, wait briefly, and assert that `process` is still the second, alive instance whose arguments end with the new address.